The widget toolkit stores its interaction mode in a field called `layoutMode`. Callers set it through `setIndent` and read it through `getState`. None of these names says what the value means. The field's own comment says it is an interaction mode, and 0 leaves the item inert. Anyone reading a call like `ticketItem.setIndent(0)` would think it is about indentation. The naming should match what the value does, and every caller should stay consistent.

Today `Widget` holds `layoutMode`, documented as "Interaction mode; 0 leaves the item inert." The constructor takes a parameter already called `mode`. The setter is `setIndent` and the getter is `getState`. `CommandBar` and `CommandArea` use `getState() != 0` or `== 0` to decide whether an item or soft-key button can take focus or react to a key or pointer. So the value really is an interaction mode, and three different names for one value hide that. I am renaming the field to `mode` and the accessors to `setMode` and `getMode`. That matches the constructor parameter and the doc comment.

This is a pure rename, so every reference has to move with it. `ToggleItem` and `ItemGroup` assign the field directly. `CommandBar` and `CommandArea` call the getter. In this controller, the about screen's title label gets mode 3, and the ticket items in the search results and the ticket list get mode 0; those three setter calls need the new name. Because the values do not change, the title label stays interactive and the ticket items stay inert. I will probably still check that no other subclass or screen uses the old names. A useful test is to confirm that focus traversal in `CommandBar` still skips items with mode 0 and still selects the first item whose mode is nonzero.